The static field on FirstActivity that holds the SaverSession is named sAdManager, which suggests ad management although it only refers to the MainFragment session used to refresh pages. It should get a name that says what it holds, so readers and tests are not misled.

FirstActivity keeps a public static SaverSession called sAdManager. MainFragment, which implements SaverSession, assigns itself to it in onAttach. The title click handler calls sAdManager.refreshPages() in both branches, right after it sets the title text and the stored app preference. Nothing about it relates to ads. The name is probably left over from earlier code, and it misleads anyone reading the switch logic or the tests that cast it back to MainFragment. The fix is a plain rename to saverSession, which matches the type. I am not changing its static lifetime or how it is wired, so the behaviour stays exactly the same.

Every reference has to move at once, or the build breaks. That covers the assignment in MainFragment.onAttach, the two refreshPages calls and the comment in FirstActivity, and the casts in StatusListFragmentTest and FirstActivityTest. Any other files that touch the field still need a search. The existing tests already pin down the behaviour. The WhatsApp Business toggle should still update the title, the preference and the first page's items through the renamed field.